Several generated event proto classes can no longer load their embedded file descriptor: the length fields for the Java package option do not match the package string they hold. Descriptor initialisation breaks, and so does anything that touches these event types. The descriptors need to parse cleanly again.

The serialized descriptor in DeleteAccountButtonClickedOnProfilePageProto carries a file options block. Inside it is the java_package entry. That entry's length prefix, and the enclosing options length, both still describe a longer package name than the string that follows. The package text reads com.dorrevo.eventscatalog.catalog.games.tennisclash.accountdeletion. The prefix claims five more bytes, so the parser reads past the package into the outer class name field and the descriptor fails. The same mismatch shows up in BullseyeTicketVarProto and CoachTicketVarProto, which sit under a ticketsrefactor package, and probably in more generated files.

The cleanest fix is to regenerate from the .proto sources. If that isn't practical, the mechanical repair is to drop both length values by five so they match the actual string, leaving the package text alone. I should sweep every generated class in this catalog for the same stale prefix. A test should force each affected class's descriptor to initialise and assert that its java_package option equals the expected package string.